The example runner's main entry point builds the Spring web context and runs the named call itself. It also prints every result directly to standard output from deep inside the dispatch code. Because of this, nothing outside the class can load the example context, call a function, retriever or combining algorithm, and check the returned value. To test the examples, someone has to scrape console text. The runner should let callers load the context and get the raw result back. The command-line output should stay the same, and an unknown id should still print the usage text.

Today `main` checks its arguments, builds a `MockServletContext` from the context-params.properties file next to the context file, and refreshes an `XmlWebApplicationContext`. It then calls the private `run`, which returns void. Each branch of `run` prints its own result. The "load" branch prints each adapter's policy id, followed by the audit details. The datetime retriever and built-in function branches go through `print`. The combining-algorithm branch casts to `Result` and prints the decision and obligation ids. An unrecognised id prints "unknown id" and the usage text, then returns normally. Mixing dispatch and output like this is what keeps the class from being reused: a test cannot get at the adapters, the attribute values or the `Result` that was computed.

I'll split it into two public pieces. The first, `loadContext(File)`, holds the servlet-context and refresh setup and returns the refreshed context. It throws `IOException` because reading the properties file can fail. The second is `run`, made public and varargs, which returns `Object`: the adapters for "load", the retriever or function result, or whatever `method.invoke` returns for an algorithm. Callers can then write `run(context, "load")` without building an array. I considered a separate result type per branch, or several entry methods. But the branches already yield very different values, and `Object` matches what `method.invoke` gives back anyway. One dispatcher keeps the argument parsing in a single place.

All printing moves into `print`, which `main` calls on the value `run` returns. `print` recurses into `Object[]` elements. Through that recursion, a `DataAdapter` prints its `AbstractPolicy` id and a `Result` prints its decision and obligations. Recursion matters because `load()` probably returns an array of adapters, while the retriever's results are arrays of plain values that still fall through to `println`. If `load()` returns something other than an array, that needs a look. The audit line depends on the context and isn't part of the return value, so `main` prints it after the result when `args[0]` is "load". That keeps the console order the same: ids first, then audit.

The unknown-id case becomes an `IllegalArgumentException` with the same message. `main` catches it, prints the message, then prints `USAGE`, so the output is unchanged. I have to put that catch before the generic `Exception` catch, otherwise the compiler would reject it as already caught by the generic one. The `InvocationTargetException` unwrapping stays as it is. The `finally` that closes the context stays too, but it can only wrap the work done after `loadContext` returns. If loading fails, the exception leaves `main` just as it does today, since the refresh already sat outside the try.

One behaviour change: before, only `BuiltInFunction` results and retriever results went through `print`. Now anything that is an array gets element-wise treatment, including a nested `Object[]`, which prints flat. Any algorithm result that is not a `Result` would print via `toString`, though a `Result` is what those methods produce today. The `java.io.IOException` import is needed for the new signature.

A test should load the example context with `loadContext` and check these things:
- `run(context, "load")` returns adapters whose policy ids are the expected ones, and the audit service records details afterwards.
- A built-in function id returns the expected attribute value.
- A combining-algorithm id returns a `Result` with the expected decision and obligations.
- An unknown id throws `IllegalArgumentException` with "unknown id: " followed by the id.

A test should also confirm that the context can be closed cleanly afterwards.